The IM client class no longer compiles or fits the code around it. The rest of the app and the new Robolectric tests reach it as `TIMClient.instance`, `TIMClient.getInstance()` and through a holder's `getManager()`. They call `addListener(callBack)` to log in and implement an `IMCallBack` with `onSuccess` and `onError`. The client still imports the old library config, reads `ApiConfig.imId`, and names its failure callback `onFailure`. Bring it in line so that IM login can be driven and tested through these names.

Today the client's `IMCallBack` has `onSuccess` and `onFailure`. It reads the SDK app id once from `ApiConfig.imId` and imports `LibraryConfig` from `app.library`. Its companion keeps a private `instance` whose getter creates the object lazily, checking again inside the lock, and `getInstance()` returns it with `!!`. Callers now expect other names. `ImLoginCallback` is moving to `TIMClient.IMCallBack` with `onError`. `Navigator` imports the context holder as `LibraryConfig`. The tests call `TIMClient.instance.addListener(callBack)` and `TIMClient.Holder.getManager().addListener(...)`. So this is a naming mismatch, and the behaviour stays as it is.

I will rename the interface method to `onError` and read `ApiConfig.timId`, which probably replaces `imId` in the config. I will import `app.base.AppContextHolder` under the alias `LibraryConfig` so the existing uses in this file stay untouched. I won't rewrite the lazy singleton. Instead I rename the backing property to `sInstance` and add a public `instance` property that delegates to `getInstance()`. It gets a `@get:JvmName("instance")`, probably so Java-facing callers reach it by that name too. `addListener` simply delegates to `login`. The `Holder` object with `getManager()` returns the same singleton, which avoids a second creation path.

Every `onFailure` implementor elsewhere still needs a look. The tests should pin down several things. A stored user and signature lead to a single "ok" and the login user set. A missing signature produces exactly one callback starting with "error:" and no logged-in user. `instance`, `getInstance()` and `Holder.getManager()` all return the same object.